The phone-state receiver compares the broadcast action through a `text.StringUtils` helper imported from a bare `text` package, which the project probably cannot resolve. The receiver should use the standard Kotlin string comparison so that it compiles and keeps ignoring broadcasts whose action is not PHONE_STATE.

`PhoneCallReceiver.onReceive` first null-checks context and intent through `Intrinsics`. It then returns early unless the intent's action equals "android.intent.action.PHONE_STATE". That comparison calls `StringUtils.equals` from an unqualified `text` package, and the `false` passed as the last argument looks like an ignore-case flag. The file already uses `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library's `kotlin.text.StringsKt.equals` takes two nullable strings and an ignoreCase boolean. So the least disruptive fix is to point the import and the call at `StringsKt` and keep the arguments as they are.

I could replace the check with a plain `"android.intent.action.PHONE_STATE".equals(intent.getAction())`. That would work, but it drops the explicit case flag, and the file's other Kotlin-runtime calls suggest staying with them. `getAction()` can return null, and `StringsKt.equals` probably handles null by returning false, so the early return still covers that case. Other files probably import the same `text.StringUtils` and need the same change; I still need to check them. A test should confirm that a non-PHONE_STATE action and a null action both return early, and that a PHONE_STATE intent goes on to the extras check.